The gold-coin payment flow still sends the user's numeric id together with the token when it creates an order and when it reports the payment result. The service now identifies the user by token alone and expects the app version name alongside it. Order creation and the payment callback should send token and app version so gold purchases keep working.

Today, in `OrderPresenter2`, both `createGoldPayOrder` and `handleGoldPayCallback` receive the params map, then `String.valueOf(getUserId())`, then `getToken()`. The service contract has moved on. The token is enough to identify the caller, and the server also wants the client's version name. The same shift applies across other presenters and fragments that call these services, so I keep the argument order the same everywhere: token first, then `getVersionName()`.

I swap the arguments at the call sites rather than adding a version parameter and keeping the user id. Sending a value the server no longer reads only invites the two to drift. The `orderApi` method declarations probably need their parameter names and annotations updated to match, and that still needs a look. Both values are plain strings, so a wrong order would still compile. I also need to check how `getVersionName()` behaves before the app is fully set up. A test should pin down that both gold-pay requests carry the token and version name in the right slots and no user id.